When the broker refuses to cancel or modify an order, for example because it was already cancelled elsewhere, the order screens still go on to handle the refused response as a normal one. The refusal should appear once, no dialog should be left open, and the screen should stay open.

Today OrderCancelCallback hands an error response to access$1000 but does not stop. The same response is then posted to OrderCancelRunnable unless the activity is finishing. OrderModifyCallback does the same with access$1200 and OrderModifyRunnable. A refusal is therefore probably shown and then also processed as a success. The cleanest fix is to return right after reporting the error, in the callback where the error branch already sits. Adding a second error check inside each runnable would duplicate that branch. The class comments on both callbacks need rewording to match the new behaviour.

While doing this I noticed that the field comments in EnterpriseOrderStatusActivity are swapped. cancelOrderCallback is labelled "A further server callback", and modifyOrderCallback, which is an OrderStatusRefreshCallback, is labelled as the cancellation callback. I'll swap them back. Tests should send a 503 for an order that is already cancelled, then confirm the cancel or modify. They should assert the refusal text, that no dialog is still showing, and for modify that the activity is not finishing.